AMap search and route callbacks across the app decide success by comparing the result code to a bare 1000. The number carries no meaning on its own, and it is repeated in many activities. If the SDK's success code ever differs, every copy has to be found by hand. The success checks should read as the SDK's own named success code, consistently everywhere, with behaviour unchanged.

In this activity, two callbacks branch on the literal 1000. One is the POI search handler, which clears addressList and then either shows the latest query's results or falls back to a single entry built from the current address. The other is onRegeocodeSearched, which updates customerAddress only on success. The comment above the POI check even has to explain that 1000 is the AMap success code. The same literal shows up in other activities' poi, regeocode, walk-route and ride-route callbacks. So the fix should go through all of them together, not through this file alone.

I'll compare against AMapException.CODE_AMAP_SUCCESS from the services SDK and import AMapException in each file. I prefer that over a local constant or a shared helper, because the SDK owns this value. Before doing it, I need to confirm that the bundled SDK version defines that constant as 1000. If it does, nothing changes at runtime and all failure paths stay as they are. Any test should assert that a callback given the SDK success code still fills the list, and that any other code still takes the fallback branch.